Phantoms only catch fire in sunlight during the very first in-game day. After that they stop burning entirely. Also, a phantom that is already on fire keeps burning while it is in water, rain or bubbles during the day. They should burn every day and be put out when wet.

The execute method compares world.dayTime() directly against 0 and 18000. dayTime keeps counting past a single day, so once it passes 18000 the first branch never fires again. The else-if branch then always holds, and the phantom is cleared of fire forever. The fix is to take dayTime modulo 24000 so both checks see the time of day. I'm keeping the existing 0 to 18000 window rather than redesigning it. The >= 0 parts stay; they are redundant but harmless.

There is a second gap. In the daytime branch, a phantom in water, rain or bubbles is simply not set on fire. Because the else-if is never reached from there, any existing fire keeps burning. I'll add an else that calls clearFire. Tests should cover day two, tick 24000 plus a small offset, which must ignite a dry phantom. A time of day at or after 18000 must clear fire, and a wet phantom in daytime must be extinguished.